Feature screens such as the feedback activity still write their log messages through the old `com.huawei.allianceapp.Logger` helper. The rest of the app is moving to the shared logging class in the base log package, `com.huawei.alliance.base.log.AlianceAppLog`. The feedback screen should log through that shared class too, so that every module goes through one logger and the old helper can eventually be retired. The messages, tags and levels (info, debug, verbose) must stay exactly as they are, and the screen's behaviour must not change in any other way.

FeedBackActivity logs in four places. In onActivityResult it logs at info level when the picked file data is null. In addAttachment it logs at info level when the file path is empty or not allowed. In the upload task's catch of JSONException or NetworkException it logs at debug level before setting code "-1". When no more photo slots are available it logs at verbose level, with the message "already upload five photos". All four calls go through Logger, which is imported from the app package. The same migration is happening in InteractiveCenterActivity, AppAnalyseActivity and BillDetailBasicFragment, so this file needs to match them.

The shared AlianceAppLog exposes the same static method names that these call sites use (logInfo, logDebug, logVerbose), each taking a TAG and a message. That makes this a drop-in replacement. I swap the import and rename the receiver at each call, keeping the TAG constant and the message strings unchanged. I am not adding a wrapper or aliasing Logger to the new class. Doing that would keep the old dependency alive, and the point is to stop referencing it. The odd spelling "Aliance" in the class name is what the base module uses, so I keep it as it is.

There is no control-flow change. The early return in addAttachment stays, and so do the "-1" result code and the rearrangePhotos call. Logger probably still has other users in files I haven't converted yet, so I won't delete it here. Before removing it later, I need to check that nothing else imports it. For verification, the main check is that the module compiles with no remaining references to Logger in this file. A test could also confirm that a failed upload still yields result code "-1" and that an empty path still calls rearrangePhotos, since those branches sit right next to the edited log calls.